When linking a code to several data ids at once, any id whose relation cannot be created is dropped silently, and the caller is told everything worked. The remaining ids should still be processed, but the caller must learn afterwards that at least one of them failed.

In CodeRelationHandler the dataIds string is split on the backtick character. For each token a CodeRelationForm and a CodeRelation are built and create() is called. An empty catch around create() swallows the exception, so a partial failure looks the same as full success. The outer catch already wraps any exception in a CodeRelationHandlerException along with its toString(), so the handler has a way to report errors; the inner catch just never lets anything reach it.

I don't want to remove the inner try. That would stop the loop at the first bad id and leave the later ids unprocessed, which changes the current best-effort behaviour. Instead I'll keep the latest caught exception in a local variable and throw it once the loop ends. The outer handler then wraps it as before. If several ids fail, only the last exception is reported, which is acceptable for now. Relations created before a failure are not rolled back.

A test should pass three ids with the middle one failing. It should check that the first and third relations exist and that a CodeRelationHandlerException is thrown. A run where every id succeeds should not throw.